Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode the numbers. The calls should use the named Android View visibility constants, with no change in behavior.

In CommonUtils2, the branch that applies a special-effects state to a view logs "Setting view … to VISIBLE/GONE/INVISIBLE" and then calls setVisibility(0), setVisibility(8) or setVisibility(4). getVisibilityState checks getVisibility() == 0 when the alpha is zero. These values equal View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the constants and the behavior stays the same. Only the visibility literals change. The state values (2, 3, the returned 4) are this class's own state codes, not View constants, and the same goes for FragmentManager.isLoggingEnabled(2). Replacing those would give them a wrong meaning.

The same cleanup runs through the other files. In RecommendPlayerViewHolder, WebVideoListAdapter, YoutubeWarnDialog, ClickHandler and WaterfallAdManager, comments that only translated the numbers get trimmed. WaterfallAdManager needs the android.view.View import. I should check every touched file for it. No new test is needed beyond confirming that it compiles and the existing visibility behavior still holds.